The check that tells whether the push service is already running can crash. It casts the running-services result to ArrayList, and that fails whenever the list comes back as some other List type. The startup check should work with any List, so that push is skipped only when the service really is running.

Right now isServiceRunning asks ActivityManager.getRunningServices(500) for its list and casts the result to ArrayList<RunningServiceInfo>. The method is declared to return only a List, so the cast depends on how that list happens to be built. If a framework build or a test environment returns some other List, the cast throws ClassCastException and the startup path that calls this check fails. The loop itself only uses size() and get(i), and both are on List.

The fix is to declare the variable as List and drop the cast. I also swap the ArrayList import for List, since ArrayList is then unused in this file. I could wrap the call in a try/catch instead, but that would hide the real problem. A test should register running services through the ActivityManager shadow in two cases. When only an unrelated service runs, starting the activity should still start the push service. When the push service itself is listed, no service should be started.